Validation rule completion and navigation in the plugin keep showing whatever rules existed the first time they were computed for a project. If the project's PHP sources change later, for example when vendor code is updated or validate* methods are added or removed on Validator or ValidatesAttributes, the plugin does not notice until the IDE restarts. The rules list should follow source changes while still avoiding a full index scan on every lookup.

Right now getStandardValidationRules uses getOrPut on a hashMapOf keyed by Project. The first call scans PhpIndex for classes, traits and interfaces named ValidatesAttributes and Validator, collects their own methods that start with "validate", excluding those in validateMethodExceptions, turns them into StandardValidationRule entries, deduplicates them by name and stores the list. Nothing ever invalidates that entry. So getValidationRules and getReferenceForRule return a stale list for the rest of the session, and they can hold Method PSI that is no longer valid.

I want to keep the cache but tie it to PSI changes. PsiModificationTracker.getInstance(project).modificationCount is a cheap global stamp. I'll store the stamp next to the list and reuse the list only when the stamps match; otherwise I recompute and overwrite the entry. CachedValuesManager with a dependency on the tracker would be the more idiomatic choice, but the existing map-based cache suggests keeping the change small, and a stamp comparison gets the same effect with little code. Because the tracker is global, any PSI edit forces a rescan. That is acceptable because the scan only covers a few named classes.

Edge cases: the map still keys on Project and never drops closed projects. That is the same as before and worth a separate look. The map is not thread-safe, though concurrent writes would only store equivalent results. A test should check that adding a validateFoo method to a Validator class makes "foo", or whatever getStandardRulesFromMethod produces, appear on the next call, and that repeated calls with no changes return the same list instance.